The results screen that shows the final score, the result title and the star rating looks up its views with explicit casts on every lookup. Since findViewById returns the type it is assigned to, these casts are redundant clutter that the IDE flags and that make the setup block noisier to read. The code should be tidied with no change to behaviour.

In the setup code of SoalSelesai, each view lookup is written as a cast around findViewById. That covers txtNilai, txtStatus and txtJudul as TextView, btnHome and btnSelesai as Button, and bintang1 through bintang5 as ImageView. The project probably compiles against an API level or support library where findViewById is generic and infers the return type from the assignment target, which is why the casts are flagged as redundant. I'll drop the casts and keep each assignment as it is. The declared types of the fields and of the two final Button locals stay the same, so inference still produces the right types. Nothing runs differently: a mismatched layout type would still fail at runtime, just with the check made by the generic call rather than by an explicit cast.

I'm keeping the change to these lookups and leaving alone the action bar handling that precedes them, the setText calls among them and the star visibility logic that follows. I could also move to view binding, but that would require build changes and is far beyond a cleanup. There is no new behaviour to pin down in a test. A build confirms the types resolve, and opening the results screen confirms the score, the title and the stars still show.